The LOAD handler's fallback max age for a missing EXTRA_MAX_AGE_MILLISECS is a hand-built arithmetic expression meaning one day. Readers have to work out what it means, and it is written differently across the playlist managers. Express "one day" clearly and the same way everywhere, with no change in behaviour.

Right now the LOAD branch reads the max age with getLongExtra and falls back to ((long) 24) * 60 * 60 * 1000. The cast to long makes the product a long, though 86,400,000 would fit in an int anyway, which is why it has that awkward form. The result is 86,400,000 ms, one day. Sibling managers write the same default as 86400000L or as a DEFAULT_MAX_AGE_MILLISECS constant. The value is the same, but the spellings differ, and a reader has to check the arithmetic each time.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly this value. Using it needs only an import of android.text.format.DateUtils. I prefer it to adding a local constant because it is self-describing and can be shared across every manager. Defining our own constant would just repeat what the framework already has.

Behaviour stays the same. An absent extra still gives 86,400,000 ms, and an explicit value, including zero or a negative one, still wins. A test should pin that the default applies when the extra is absent.